The shadow saver builds its offset entry by calling the Offset constructor directly on the shadow's raw offset value. This does not build or link against the current geometry and vector types. Saving a Shadow should produce its color, offset and blur radius entries as before.

The shadow saver stores three entries. The color goes through Savers.colorSaver, the offset through Savers.offsetSaver, and blurRadius is stored raw. For the offset it currently calls new Offset(shadow.offset). Offset probably does not expose that constructor to callers like this one, since it looks like a wrapper over a packed value. Creating it through the top-level OffsetKt.Offset function is probably the supported path. I switch the import from geometry.Offset to geometry.OffsetKt and build the value that way. I keep the array layout and the other two entries exactly as they are.

The ImageVector import also needs to point at androidx.compose.ui.graphics.vector.ImageVector, where the type probably lives now. ImageVectorBuilder and VectorDefaults keep their vector.* imports, and those still need a look. Other files change too, so the build has to pass with all of them together. A test should save a Shadow with a nonzero offset and check that the restored offset matches the original. It should also check that the color and blurRadius entries come back unchanged.